The grid's span lookup in SearchResultGridFragment uses the bare view-type numbers 1, 2 and 3 for rows that should take the full width. Readers can't tell these are banners and ads, and the switch silently breaks if the adapter renumbers its types. The full-width cases should be readable and stay in step with the adapter.

Right now getSpanSizeForGrid switches on adapter.getItemViewType(position). It returns getColumnCount() for types 1, 2 and 3 and 1 for anything else. The comment says only "types 1, 2 and 3", so nothing says these are the payment banner, the remarketing banner and the AdMob ad. SearchResultGridAdapter owns these type values, so the switch should refer to the adapter's ITEM_TYPE_PAYMENT_BANNER, ITEM_TYPE_REMARKETING_BANNER and ITEM_TYPE_ADMOB. Those have to be compile-time constants for the case labels to compile, and their values should stay 1, 2 and 3 so the spans don't change. I still need to check that in the adapter. Other spots in the search screens are moving off bare numbers the same way, for example the video item type and the pager drag state.

The default branch stays as is, so every other type still takes one column. That includes whatever type the headers use, which I should confirm is not meant to be full width. I'll reword the comment to name banners and ads instead of the numbers. A test should check that each of the three banner or ad types spans getColumnCount() and that a regular user cell spans 1.